Tapping the seventh tile on the home screen (rl_tab_seven) does nothing, so students have no way to reach shuttle-bus booking from home. That tile should open the bus appointment screen, where students can pick a route, date and stop and book a seat.

In MainActivity's click handler, the switch already routes rl_tab_six to ActivityTrainSchedule and has a case for rl_tab_eight, but there is probably no case for rl_tab_seven. A tap on it falls through without starting anything. The booking screens already exist in the me package, so the fix is to add a case that builds an Intent for ActivityBusAppoint, starts it and breaks. I follow the same pattern as the neighbouring tiles rather than adding a separate listener, and I import ActivityBusAppoint.

Further down the flow, the route detail's tv_appoint opens ActivityAppointResult. That intent should carry an "Interface" extra of 0, so the result screen probably knows it came from a bus booking. The result screen's tv_returnhome should then lead back to MainActivity.

A Robolectric test should cover the whole path. It logs in, taps tile seven and expects ActivityBusAppoint with a populated lv_listview. From there it opens the routes and sets a date through the picker. It picks a route and selects a stop. Finally it taps tv_appoint, sees "预约成功", and returns home.